On the user's coupon screen, switching between the current and history coupon tabs keeps leaving extra Volley request threads running. They pile up each time the list is refreshed and waste resources. Switching tabs should leave no new request threads behind once the list has settled.

AdapterCouponUser calls Volley.newRequestQueue(context) in its constructor, and that starts a fresh queue with its own NetworkDispatcher threads. The adapter never seems to send a request on that queue. UserCouponActivity probably builds a new adapter whenever the current/history tab changes, so each switch adds a queue whose threads never stop. I could remove the field, but other code may still read `queue`, which would need a check. Stopping the queue right after it is created frees the threads and leaves the field and constructor signature alone. It is the smallest fix.

The test logs in, opens UserCouponActivity and waits for one row. It then counts live threads that are instances of com.android.volley.NetworkDispatcher. Next it switches history and current three times, waiting each time for the first row's type text ("30元租车代金券" or "10元租车代金券") so the adapter has really been rebuilt. Finally it waits for the count to drop back to the baseline or lower. The wait allows time for stopped dispatchers to exit.